The map marker classes import the Google Maps model types under aliases: BitmapDescriptor becomes BitmapDescriptorWrapper, Marker becomes MarkerDelegate, MarkerOptions becomes MarkerOptions2, and in some files GoogleMap becomes MapWrapper. The names suggest a wrapper or delegate layer that does not exist, which makes the code harder to read and to search. The wanted outcome is for the marker code in MapMarkers and its sibling controllers to use the real Google Maps type names directly. Behaviour must stay exactly the same: this is a naming cleanup only.

In MapMarkers the dot and bubble markers are typed as MarkerDelegate. The options are built with MarkerOptions2(), and createDotIcon returns BitmapDescriptorWrapper. All of these are only import aliases of com.google.android.gms.maps.model types. The file already imports BitmapDescriptorFactory and GoogleMap under their real names, so it mixes aliased and unaliased names from the same package. The aliases are misleading. "Delegate" and "Wrapper" imply an abstraction over the SDK, and "2" implies a second variant, yet each one is the plain SDK class.

I could add a real wrapper layer that matches the alias names, but nothing here needs that. The smallest honest fix is to drop the "as" clauses and use the real names everywhere they appear. In this file that covers the two marker fields, the two MarkerOptions constructions in the bubble and dot paths along with the explicit MarkerOptions type on the bubble's options, and the return type of createDotIcon. I don't need to worry about name clashes. No other import in the file brings in a Marker, MarkerOptions or BitmapDescriptor, so the unaliased names resolve to the Google Maps classes, as the aliases did.

The same aliases appear in the sibling classes, so I'll clean them all together to keep the codebase consistent. BusMarkerController also aliases BitmapDescriptorFactory as MarkerIconFactory and GoogleMap as MapWrapper. PoiMarkerController has a public getDotMarker whose return type changes in name only, which is source-compatible for callers. StopMarkerOverlay has a public stopMarker property in the same situation. The remaining files with these aliases still need a check. Because the types themselves do not change, there is nothing new to test. A successful build and the existing marker behaviour are the check.